The help popup dialog builds its rows and chooses their view holders by comparing each row's cell type against a bare integer, 9, written out in several places. Nothing at those sites says what 9 means, and the same literal has to agree between list building, holder creation and holder updating. Readers have to infer the meaning, and a mismatch is easy to introduce. The help dialog should refer to its row type by a named, shared definition on the setting item, matching how the sheet popup is being updated.

Today the help popup fills mDataList with five ZALLERIX_SettingItem entries: telegram, max, mail, website and phone. Each is created with celltype 9. createHolder returns a ZALLERIX_HelpItemViewHolder only when the row's celltype equals 9 and returns null otherwise. updateHolder then casts the holder to ZALLERIX_HelpItemViewHolder under the same check. Correctness rests on seven separate copies of the literal 9 staying in agreement. The sheet popup does the same thing with 7, so these magic numbers are really an informal type registry spread across dialogs.

I want to give the type a name on ZALLERIX_SettingItem itself, as ZALLERIX_SettingItemType_help. That puts every dialog's type next to the class that carries celltype, and the sheet dialog is moving to ZALLERIX_SettingItemType_sheet in the same way. A private constant in the help dialog would only move the literal, and another dialog could still reuse 9 by accident. An enum would mean changing celltype's type and every consumer of the setting adapter, which is more churn than this cleanup needs. The constant must keep the value 9 so that any code elsewhere still reading celltype behaves the same. Whether other places compare against raw 9 or 7 still needs a search.

Behaviour should not change. The five rows keep their order, the holder class is the same, and the null-holder path for other types stays as it is. The comments in createHolder and updateHolder still say "type 9". That remains accurate, but they could name the constant instead. A test should check that every row the help dialog builds carries the help type. It should also check that createHolder returns a ZALLERIX_HelpItemViewHolder for those rows, and that the constant's value stays 9.